The Tangram cell views in the app refer to the Tangram library through short, opaque names such as a_2 and b_2 in the b.o.a.a.m package, and g and b_2 in the b.o.a.a.n package. They should use the library's real public names instead: BaseCell, CellRender, Utils and ImageUtils under com.tmall.wireless.tangram. SimpleImgView and its sibling views are otherwise unreadable and may not resolve against the published library. Behaviour must not change. Images still load the same way, the aspect ratio is still read from the URL, and click listeners are wired as before.

SimpleImgView marks three hooks with the annotation b_2: cellInited, postBindView and postUnBindView. Each hook takes an a_2 cell. postBindView reads the "data" JSON object and computes an aspect ratio with g.getImageRatio(horizontalImg). A style value overrides that ratio when cell.style.k is not NaN. It then loads img and then horizontalImg through b.o.a.a.n.b_2.doLoadImageUrl, so when both are set the horizontal one is requested last. The meaning of these names is unclear from the code itself. Reading the call sites, a_2 is the cell type with optJsonObjectParam and style, b_2 in the structure package is the render annotation, g is the image-ratio helper, and the other b_2 is the image loader.

I replace them one for one. BaseCell and CellRender come from com.tmall.wireless.tangram.structure, and Utils from the util package. ImageUtils stays fully qualified at its two call sites, keeping the existing inline style; importing it would also be fine. I do not restructure the bind logic. The NaN check, the order of image loading and the two setOnClickListener(cell) calls stay exactly as they are. The field name style.k is left untouched, although it is probably worth a later look to see whether the real field has a clearer name.

The other cell views get the same rename so they stay consistent: OnePlusNImageView, RatioTextView, FloatView, NearbyMarket, the Goods views, RecommendMarket and the Dishes views. I still need to grep the rest of the project for remaining b.o.a.a imports. A test should bind a cell with both image URLs and a NaN style, and check three things: the ratio comes from horizontalImg, horizontalImg loads last, and the click listener is the cell.